CenterActivity opens FansActivity for a user's follow list and fans list by passing bare numbers as the MODE extra. Nothing ties those numbers to what FansActivity expects. A reader has to guess their meaning, and a renumbering would silently open the wrong list. The calls should name the list they request.

In CenterActivity, the follow-list click puts MODE 2 into the bundle and the fans-list click puts MODE 1. Both also pass TITLE and UID from GlobalState.likeItem. A comment explains the numbers, but the comment can drift from FansActivity's own handling of MODE. The same pattern exists elsewhere: the detail click listener passes MODE 0 for the like list. I would rather have FansActivity own named constants for its modes, with MODE_FOLLOW at 2, MODE_FANS at 1 and MODE_LIKE at 0, and have every caller use them. Local constants in each caller would repeat the duplication in a new form.

The values must not change, so the behaviour stays identical. The risky part is FansActivity itself. It probably switches on the raw integers, and that code should compare against the new constants too. The extra key "MODE" stays a string literal for now. A test should pin down that each entry point opens FansActivity with the MODE value it sent before.